The chat list cell fragment drives its pull-to-refresh layout and footer through single-letter calls such as c(false), d(true) and findViewById(ClassicsFooter.y). These do not match the refresh library's named API, and nobody can tell which setting each one changes. The fragment should call the library's real methods so it builds against that API. Its behaviour must stay the same: refresh off, auto load-more, no over-scroll bounce, the flipped footer styled per colour type, and load-more finishing once new data arrives.

Today initRefreshLayout sets four flags on refreshLayout through c, d, g and e, each taking a boolean. It colours the ClassicsFooter with d and e (resource ids) for the deep colour type and with c (a parsed colour int) otherwise. It finds the footer title via ClassicsFooter.y so it can flip that view back upright after the whole layout gets setScaleY(-1). Once data has loaded, the fragment ends load-more by calling a bare refreshLayout.c(). The letters are overloaded and reused across classes: c(boolean) and c() on the layout are unrelated, and c on the footer sets a colour. So I map each call by what the surrounding code expects, not by its letter. For the layout that gives setEnableRefresh(false), setEnableAutoLoadMore(true), setEnableOverScrollBounce(false) and setEnableLoadMoreWhenContentNotFull(true). The footer gets setPrimaryColorId and setAccentColorId for the deep type and setPrimaryColor for the other type, the title lookup uses ID_TEXT_TITLE, and the loaded callback calls finishLoadMore().

This is a rename only, with no behaviour change. I keep the initialize guard before finishLoadMore and the two flips exactly where they are. The other fragments and view impls that use the same refresh layout need the same translation. ClassifyRoomListFragment's listeners and the finishRefresh/finishLoadMore calls in the room views are examples, because the unclear names must go everywhere together for the code to compile. A test, or at least a manual check, should confirm these points. Pull-down refresh stays disabled. Load-more still fires when the list is short. The footer title reads upright at the visual top. Both colour types apply their colours. The load-more spinner stops after data arrives.